The linked-accounts Koin module no longer matches the constructors it wires up. The service implementations now take a `host` argument instead of `domain`, and the two linked-accounts view models now take `linkedAccountsRepository` instead of `repository`. The module should build again against these names, with each service still pointed at the same gateway, affiliates and storefront hosts.

Right now the module builds PartnersConsentsServiceImpl, ConnectedAppsServiceImpl, PartnersAppsServiceImpl and PartnersInfoServiceImpl with a named `domain` argument. It builds LinkedAccountsViewModel and LinkedAccountsDisconnectViewModel with `repository = get()`. Because Kotlin named arguments must match the parameter names, these calls probably fail to compile once the constructors use the new names. The fix is only to update the argument names. The string values stay exactly as they are, so "gateway.example" is still shared by the consents and connected-apps services. I'm keeping named arguments rather than switching to positional ones, because names guard against mixing up `host` and `networkProvider` if the parameter order ever shifts.

I still need to check any other Koin modules or test fakes that build these classes with the old names. If there is a module-verification test, such as Koin's `checkModules`/`verify`, it should still resolve every definition here, and each service should get its intended host.